The exchanges tests open module 7 and only wait for the two member rows before interacting. The module's settings, such as the country field's hint, can arrive later, so tests sometimes act on a half-loaded screen. Setup should wait until the settings are applied.

Right now the helper in ExchangesTest logs in as MEMBER and opens module 7. It waits for `parentMembers` to have exactly two children, then returns the root. The member rows and the module's configuration probably come from separate service responses. That would mean two rows showing is no sign the settings have landed. Anything that reads or fills the country field, `setCountry`, could then run before its hint is set, and the tests become order-dependent.

I'll add a second `waitUntil` in the same helper, keyed on `setCountry`'s hint becoming non-null. That is a visible effect of the settings being applied, and it avoids reaching into the activity's internals. I cast to TextView, so the import is needed. The members wait stays as it is. Every existing exchanges test goes through this helper, so they all get the stricter readiness check. I still need to confirm that the hint is really unset before the settings load. Otherwise the wait passes at once and proves nothing.